The checkout test for the property-payment check stand only confirms the total amount text and that confirming pay calls the payment-parameters endpoint and finishes the screen. It never checks that the screen is actually usable on a phone-sized display: that the total, the invoice yes/no choices and the confirm button are visible within the screen, and that the per-method pay rows stay hidden when this flow pays through the web cashier. The test should cover that layout.

Right now createsTheOrderAndOpensThePayPage opens the activity, reads checkStand_allMoney expecting "￥42.50", clicks checkStand_confirmPay, waits for isFinishing and inspects the request body. Nothing asserts visibility or geometry, so a layout change could hide the confirm button or push it off-screen, or wrongly show the Alipay, UnionPay and WeChat rows, and the test would still pass. Under Robolectric the decor view may not be laid out to a real size by itself, so height and bottom values can't be trusted until I measure and lay out the decor view myself at a fixed 1080 by 1920 with exact specs.

After that layout pass I check the total, invoice_yes_tv, invoice_no_tv and the confirm button: each must be shown, have positive height, and have its bottom at or above 1920. Then I assert the pay-method rows and their name views (checkStand_ali, checkStand_ali_2, checkStand_union, checkStand_wxpay and the two name views) are not shown, since they probably only appear when the cashier-desk response lists them, and this version pays on the web cashier. I'll note that in a short comment. That needs assertFalse imported. The existing click-and-request checks stay as they are; the layout checks just run before the click.